On the new-people exclusive goods screen, pulling to refresh can leave the refresh spinner running forever. This happens when the first page comes back empty, when the first page is loaded into a fresh list, or when a network error arrives. The spinner should stop in every one of these cases so the screen does not look stuck. The other list screens that share this pattern have the same problem and need the same fix.

The message handler reads the "DATA" list from the bundle and branches on it. On an empty page 1 it shows the no-data empty view. On the first non-empty load it builds a LinearLayoutManager and a GoodsCommonAdapter and sets them on the recycler. On msgId 1099 it shows the network-error empty view. None of these branches tells the recycler that the refresh has finished, so a pull-to-refresh that ends in one of them leaves the header spinning. The other branches appear to have their own completion handling, probably through the adapter's page-1 path, but I still need to look at them.

I will call mViewBind.recycler.setReFreshComplete() in each of these three branches, at the start of the empty-page and 1099 branches and right after setAdapter in the first-load branch. I am not adding one shared call before the switch, because that would also end the refresh for the branches that already do it themselves.

The same three spots exist in BrandZoneDetailActivity, CollectActivity, NewGoodsExclusiveActivity, ShopInfoActivity and HistoryLiveSchedulingActivity, and BrandZoneActivity's fallback branch has a similar gap, so all of them get the same call.

A test should start a refresh and then deliver, in turn, an empty page 1, a first non-empty page and a 1099 error. In each case it should check that the refresh state ends and that the right empty view or list is visible.